ConfirmDialog is a singleton that keeps holding the last dialog, its context, buttons and listener even after the user dismisses it. This probably leaks the hosting Activity. Once a dialog is dismissed those references should be released, without disturbing a newer dialog that replaced it.

Today ConfirmDialog stores `context`, `dialog`, `btnCancel`, `btnComplaint` and `mListener` in object-level fields. Each show call overwrites them, but nothing ever clears them. So after dismissal the singleton still points at the Dialog, its views and the caller's listener. Through `context` that probably means an Activity too, which then outlives its screen. The doc comment also says the fields "always" hold the last dialog, and that needs to become "until it is dismissed".

I'll attach a dismiss listener right after building the dialog and nulling everything there. The trap is ordering. If a second dialog is shown before the first one's dismiss callback runs, a naive reset would wipe the new dialog's state. So I capture the instance in a local `shown` and clear only if `this.dialog === shown`. A test should check two things. Fields become null after dismiss. Dismissing an older dialog after a newer one is shown leaves the newer fields intact.